Search history should simply record each search with the time it was last made. Today it also trims itself to the newest few entries and offers a reader that returns recent searches newest first. Neither extra seems to be part of the wanted behaviour, and the search screen test leans on that reader. The search screen test should still prove that pressing search stores the typed query. The per-test library reset should happen once, at app start, so that stale screens from earlier tests stop reacting to later ones.

SearchHistory records a search by inserting the trimmed query and the current time into search_history, replacing on conflict. After each insert it deletes every row outside the newest MAX_ENTRIES, ordered by time then rowid. It also has getRecentSearches, which reads the table newest first. I am dropping the trimming and the reader so the class does only what its new doc says: keep each search with its last time. That leaves no ordering or limit rules to keep correct. I still need to check that nothing in the app calls getRecentSearches before I remove it.

SearchActivityTest currently checks the history through getRecentSearches. Once that method is gone, the test has to read the table itself. I will open a readable AppDatabase on the activity and ask DatabaseUtils.stringForQuery for the query column of search_history. After typing "RO" and firing IME_ACTION_SEARCH, that should return "RO". stringForQuery reads a single value, so the check pins down that the trimmed query is stored. It says nothing about ordering, which no longer exists. With one search per test, a single row is expected.

Each test's setup also calls MusicRepository.getInstance().release() after installing the test media. TestApp.onCreate already releases the repository, and I am extending it to swap in a fresh BehaviorSubject for the songs field. That way, screens left over from earlier tests, still subscribed to the old subject, cannot act on the current test's player. So I remove the per-test release calls and the imports that only they used, here and in the sibling tests. I generalise the reflection helper to set static or instance fields.